The episode pager in the player's reel view is wired to the wrong things. The bordered rating chip and the description text read fields that do not hold the card's age rating and overview. The title uses a different font from the reel header. The film-strip thumbnails are not drawn as film frames. Artwork, press feedback and the card shadow go through helpers that do not match the rest of the reel. Each page should show the card's age rating and overview, use the app theme's font, and match the reel header's look.

Today the pager page draws a shadowed, clickable card that holds a backdrop image, with the poster used when the backdrop is blank. Below it is a row of film-strip thumbnails, then a title block and a meta block. The meta block shows a bordered rating chip only when `item.rating` is not blank, and a description only when `item.description` is not blank. The title style takes its font from `AppFonts.family`, the card shadow comes from `ColorPalette.shadowColor`, clicks go through `TitleSubtitleRow.focusClickable`, and thumbnails are wrapped in `a4.l_2.b`.

The problem is that these references point at the wrong sources. The chip should show the card's age rating, which lives in `age`. The description should come from `overview`. I'll switch both reads, and the existing blank checks will keep hiding the chip and the description when those fields are empty. The font should be `AppTheme.fontFamily`, the same font the reel header's title now uses, so the two title blocks match. The shadow colour becomes the plain colour constant `d0.s_2.b`, not a palette entry. The backdrop goes through `image.AsyncImages.asyncImage` with the same arguments and the same blank-backdrop fallback to the poster.

For clicks, I'll use `UiComponents.pressEffect` on both the main card and each thumbnail so press feedback is the same everywhere. The card result is stored as a `W.p_2`, so I'll cast it there. The thumbnail call passes the result straight into the frame, so no cast is needed. For the thumbnails, I'll call the `Reel` frame composable: a dark rounded frame with a row of perforations along the top and bottom and the content in between. It takes the modifier as `Any?` plus a `BoxScope` content lambda. I'll keep the call shape the same: the modifier, the `FilmFrameContent` lambda under the same key, the composer, and the 48 changed flag. I could restyle `a4.l_2.b` instead, but that is unclear and may be shared elsewhere, so a dedicated frame is cleaner.

Edge cases stay where they are. The page index is still assumed to be a valid list index. A blank backdrop still falls back to the poster. A blank age or overview still suppresses its element. I need to confirm that `Card` exposes `age` and `overview` as strings, and that `pressEffect`'s signature takes a modifier, an action and the composer. The related screens are being aligned the same way: the header now reads its base style from the typography local.

A test should check these things. A card with a non-blank age shows the bordered chip with that text, and a blank age shows none. The overview text appears when present and is absent when blank. A blank backdrop loads the poster. Pressing the card or a thumbnail runs its remembered click action. Each thumbnail renders inside a perforated frame.